The settings screen, like several other screens, calls utility and database APIs by short, unclear names such as `o.a(...)`, and it relies on a session cache DAO call. These should be replaced with the library's normal, descriptive API names so the code reads clearly and builds against the libraries and DAO session the project uses. Clearing the cache must still show the "缓存清除成功！" confirmation.

Today `SettingActivity` imports `com.blankj.utilcode.util.o` and shows the clear-cache confirmation through `o.a(...)`. The confirm callback clears the image loader cache, deletes the `housingUploadVideo` directory on external storage, and then calls `getCacheDao().deleteAll()` on the GreenDao session. The name `o` is unclear, so I am switching to `ToastUtils.showShort`, which is the call the other screens are moving to as well. The toast text stays the same. For the DAO step, the session probably no longer offers `getCacheDao()`, so I will call `clearAllIdentityScopes()` on the session. That only clears the session's in-memory identity caches. It does not delete rows from a table, so whether any stored cache table still needs explicit cleanup has to be checked. `initViews()` also becomes public, probably because something outside the class needs to call it. I still need to look at who calls it and whether the base class declares it.

The other screens get the same treatment. `FCBBaseActivity`, `BankActivity` and `VRHouseAlbumFragment` move to named ImmersionBar, AndPermission, EventBus, NetworkUtils and SPUtils calls, and to the `UserId` DAO property. A test should check that the confirm action clears the image cache, removes the video directory, resets the DAO session scopes, and shows exactly "缓存清除成功！". It should also check that the version label still reads "v3.8.0".